For a given destino, queryPai is supposed to return the top-level menu entry. Today it returns whichever row has the lowest ordem, and that row can be a child item. When that happens, the wrong item is shown as the parent. It should return only a root entry with no parent, or null if none exists.

Right now queryPai filters only by FD_DESTINO and sorts by FD_ORDEM ascending, then takes the first row. Its own comment says it ignores the parent. Ordem is probably assigned among siblings rather than across the whole tree, so a child row can easily carry a lower ordem than the real root. The query then hands back a child as if it were the "pai". The simplest fix stays in the same builder: add a condition that FD_MENU_PAI is null. I'd rather do that than fetch all rows and filter in Java, or walk up from the first row. The existing ordering still chooses between several roots, and the method still returns null when nothing matches.

I also need to update the Javadoc so it says root rows only. One edge case remains. If a root's parent column holds a value such as 0 instead of null, this query won't find it, so I should check how rows are inserted. I should also look at callers that may have depended on the old behaviour. A test should insert a child whose ordem is lower than its root's and confirm that the root is returned. It should also cover a destino that has only children, where the result must be null.